The cash-movement UI module no longer compiles against the updated domain and UI-extension APIs. ParentProduct's list of cash-movement-available child products is now reached through a getter-style call. Every caller in the module needs to use the current API, with screen behaviour unchanged.

Right now the balance item view model reads `product.childProductsCashMovementAvailable` as a property when it builds `xoProduct` and `nonXoProduct`. The picker view model does the same for its index lookup, options and fallback selection. That access probably became `getChildProductsCashMovementAvailable()` on ParentProduct, so these are the call sites that need updating. I'm only switching the access form, because the behaviour around it must stay the same. `xoProduct` still throws NoSuchElementException when no ExecutionOnly child exists, and the cast can still fail. `nonXoProduct` still throws when every child is ExecutionOnly.

The picker now calls the getter separately for `indexOf`, the options and `getOrNull`. If it builds a new list on each call, the order has to stay stable between calls, and I should check that. The same module also moves from `getFormattedString()` to `formattedString`, from the aliased string-res helpers to `stringRes`/`longStringRes`, and from `getXoProduct()`/`getNonXoProduct()` to the properties. Tests should confirm that the ExecutionOnly split, the picker indices and the throwing cases still behave as before.